The TV data source resolver maps a "continue_watching" path to the channel index code. A request for continue watching therefore comes back as the plain channel list instead of anything meaningful. That route should stop posing as a channel listing so callers don't get misleading data.

Right now the resolver's UriMatcher registers "continue_watching" under the TV authority, but it points at the CHANNEL_INDEX code. Any lookup of that URI lands in the channel index branch and returns the full channel index, which is wrong for a continue-watching feature. No code of its own was ever wired up for it. The mapping looks copy-pasted next to the real channel entries. The simplest honest fix is to drop that registration. Unmatched URIs then fall through to whatever the resolver does for unknown paths, which I still need to check, instead of silently returning channels. I'm not inventing a new code or handler, because nothing here backs continue watching.

Before removing it, I need to search for callers that build the "continue_watching" URI against the TV authority, probably in module configs, and decide whether they should go too. A test should confirm that "continue_watching" no longer resolves to CHANNEL_INDEX, and that the neighbouring entries such as "last_seen_channels" and "tv_program_now" still match their own codes.